The serial GPS reader waits on its read handle using the bare number 536870912. Nobody reading the code can tell which handle state that is. Like the other magic status and flag numbers being cleaned up across the app, this should use the named ewe handle state, so the wait condition is readable and keeps the same behaviour.

In SerialGPSConnection's read loop I start an asynchronous readBytes into buff. I then call readHandle.waitOnAny(536870912, 5000) and, if it returns true, compute nbC from bytesTransferred. That literal is meant to be the flag for a successfully finished read, which ewe.sys.Handle exposes as Handle.Success. I'm fairly sure Handle.Success has this value, but I should confirm it in the ewe library before swapping, so the wait mask doesn't quietly change. The rest of the app is moving from bare numbers to named constants such as SerialGPSConnection.STATUS_OK and TiledMapBrowser.STATE_DISPLAYWP, so this fits.

The edit is small. I import ewe.sys.Handle and pass Handle.Success, and the 5000 ms timeout stays untouched. I could add a local constant, but the library already names the flag, so I'd rather reference that directly. Behaviour shouldn't change. A check could assert that Handle.Success equals 536870912, and a read with a simulated serial stream should still count newlines and bytes the same way.